The category chip content in the series screen picks its icon, tints and text weights through cryptic helper calls that say nothing about what they produce. Reading or changing the chip's look means guessing which icon or color each call returns. I want the chip to refer to its icons, colors and font weights by their readable Compose names, with the same look: the same icons per category id, the same dimming and the same weights, matching the other screens being cleaned up the same way.

Today `CategoryChipContent` chooses the icon with `x0.c0_2.a()` for id "ALL", `x0.y_2.a()` for "FAV" and `x0.m0_2.a()` for every other id. The icon tint is `y1.x0_2.b(0.4f, y1.x0_2.e)` when the chip is neither selected nor highlighted, and `y1.x0_2.i` otherwise. The label weight switches between `g3.e0_2.q` and `g3.e0_2.t`. The count color switches between `y1.x0_2.b(0.5f, y1.x0_2.e)` and `y1.x0_2.e`. None of these names say what they are, so the chip's appearance is hard to check or adjust.

I am mapping each one to its readable name, using the same mapping as the sibling screens in this pass. `x0.y_2` is Favorite and `x0.m0_2` is LiveTv, matching the channel tile. `g3.e0_2.t` is Bold. `y1.x0_2.e` is White. `c0_2` becomes GridView, `q` becomes Normal, and `i` becomes Unspecified. Keeping the mapping identical across files matters more than any local choice, so "FAV" gets the same icon everywhere. I am renaming in place rather than restructuring the composer calls. That keeps the arguments, the 0.4 and 0.5 alphas and the dimming conditions exactly as they are. The new names need imports for `Icons`, the three filled icons, `Color` and `FontWeight`.

The dimmed tints keep the call shape of `y1.x0_2.b(alpha, base)`. I still need a compile check that `Color.Black` resolves with that call shape here. A test should pin the visual contract. "ALL", "FAV" and any other id should map to GridView, Favorite and LiveTv. The dimmed state should use 0.4 alpha for the icon and 0.5 for the count, and the label should be Normal when dimmed and Bold when selected or highlighted.